Every Robolectric screen test in the Android app repeats the same setup and teardown. Each one starts the embedded Zhiyue server, points the image and internal hosts at it, launches the app, digs the model out through a cast to the application, and stops the server afterward. Some tests also carry private helpers for finding a view by its text. This boilerplate drifts between classes and makes new screen tests tedious to write. The tests should share one common harness so that each class only states what differs: its seed data or how it launches.

Right now OrderScreenTest runs under RobolectricTestRunner with its own @Before, which sets `main = launchSignedIn()`, and an @After that calls `ZhiyueServer.stop()`. Its `userCentre` helper reaches the model by casting `main.getApplication()` to ZhiyueApplication. PublishTest, HomeFeedTest and AccountScreenTest each have a near copy of the same lifecycle: start the server, set `ZhiyueUrl.internalHost` and `imageHost`, launch with `StartApp.launch(30000)`, then stop. The copies differ only in small ways, such as when the admin logs in or whether the launch happens in the test body.

I'm moving all of this into a shared AppScreenTestBase. It owns the runner, the server lifecycle, the `main` field and a `model()` accessor. It also has two hooks. A `seed()` hook runs before launch, which PublishTest needs so the admin is signed in when the app starts. A `launch()` hook can be overridden, which OrderScreenTest needs because it enters through `launchSignedIn()`. I considered a JUnit rule instead, but that would still leave `main` and the model lookup in every class. Inheritance keeps the tests terse.

OrderScreenTest overrides `launch()` and uses `model()`. Its `main` field and setup methods go, and it gains a static import of Screens. HomeFeedTest drops its private `find` in favour of `Screens.shownText`. PublishTest no longer waits on `peekNextStartedActivity` before `next(main)`, so I probably need `next` to do that wait itself. That is worth checking. The existing tests, passing unchanged in behaviour, are the check that the base reproduces the old lifecycle, and in particular that the server stops after each test.